The document-report tests start each screen from a hand-built intent and skip the real user path. They listen for an internal upload broadcast, open the report page by id, and delete through the protocol layer. So they would still pass if the upload entry on the health-report home screen, the report list, opening the PDF, or the 删除 button broke. The tests should follow what a user does: start from 体检报告 → 上传PDF, pick a PDF, save, find the report in the list, open it, and get the same file bytes back from the server. Deleting should also go through the UI.

Today `newDocumentReportIsSavedAndItsPdfUploaded` builds `DocumentReportEditActivity` with no intent. It registers a `LocalBroadcastManager` receiver on `DocumentUploader.UPLOAD_CHANGED` and waits for a status of 4 to learn the new report id. It then builds `DocumentReportDetailActivity` directly with that id. `editDocumentReport` removes the report by calling `ProtocolImpl.getInstance().getDeleteReport` before checking that a stale editor is refused. All of that reaches into internals. None of it proves that the home screen's `rl_upload_report_pdf` entry leads to the editor, that the saved report appears in `lv_report`, or that tapping the PDF on the detail page opens something that can be fetched.

I want the test to enter through `HealthReportActivity`. I click `rl_upload_report_pdf` and hand the started intent to the editor. I check that the picker intent uses `ACTION_GET_CONTENT`, save, and drive `UploadService` until it stops itself. I do not sniff the broadcast. Then I build a fresh `HealthReportActivity`, wait for the list to hold two rows, and pick the row whose `CheckReportEntity.Data.Report.name` is 示范医院. The order is probably not fixed, so I do not assume a position. I open the detail page from the list's started intent and click `rl_pdf`. The `mStringValue` extra carries a URL. Reading it back and comparing it byte for byte with the written PDF proves the server serves what was uploaded. I write the file with `Files.write` so the bytes sit in one array I can compare against.

There are a few edge cases. Saving sends the app back to the main screen, so the application's started-activity queue needs clearing before later assertions read from it. More than one service may have been started, so I loop over `getNextStartedService` until the component is `UploadService`. Waiting on `isStoppedBySelf` replaces waiting on the broadcast and still means the upload finished. The expected count of two probably reflects another report already on the fixture server; that is worth a look when I run it.

For the edit test, the deletion should come from a second editor opened on the same intent. I click `tv_del`, confirm in the dialog, and wait for that editor to finish. The confirming button is `btn_cancel` in the dialog layout, which is an unclear name, but it is what the dialog wires as the action. The stale editor has to be paused while the other one runs, then resumed before its save. I confirm the deletion by watching the list drop to one row, not by trusting the protocol call. The stale save must then show 报告不存在 and must not finish.

Driving the real home screen exposes one thing in `HealthReportActivity`. Its upload-status receiver stores `reportid` when status is 3 (a failure, along with `uploadMessage`) and never clears it. If a later upload of that same report succeeds with status 4, the screen probably keeps treating it as failed. I clear `reportid` back to 0 when status 4 arrives for the report it holds, and leave other reports' success alone.

The tests should pin down the full path from the upload entry to the editor, the picker action, the save and the background upload finishing. They should also cover the report showing in the list and the detail fields (company, type, file name), plus exact byte equality of the served PDF. For the delete case: removal through the UI reduces the list, and a stale editor's save is refused with the message while it stays open.